The Settings tab does not open its sub-screens in place. The playlists, the playlist rows and the settings screen are meant to show inside the tab and return on back or done. Today they are drawn from an unrelated comparisons helper. The fix should put these composables with the Settings tab code, so that tab can render them and the existing dispatch entries keep working.

Three branches of DispatchLambda still call the playlist row, the playlist list and the settings screen through Comparisons. Each branch casts its captured arguments to Factory and Composer, null-checks the changed-flag Integer, and passes CursorUtil.updateChangedFlags(393), or 1 for the settings screen. The Settings tab file now holds playlistList and settingsScreen. settingsTab calls them directly, with a shared back Factory that clears the open page. So these functions belong with SettingsContentKt, and the dispatch lambdas have to call them there. Leaving a forwarding copy in Comparisons would keep two definitions that could drift apart.

I only change the target class. The casts, argument order and flag values stay as they are, so recomposition behaves exactly as before. Other callers of the Comparisons versions still need a look and have to move too, and the old definitions should go. A test should check that reopening the playlists page or the settings page from the tab recomposes through the dispatch path. Back should return to the section list.